The generated GraphQL response adapters are inconsistent about how they expose reading and writing. Some fragment and enum adapters use their own names (readProblem, writeCartItem, readRawValue and so on). The quiz status enum is reached through a nested member instead of through its adapter object. Callers therefore have to remember a different entry point for each adapter, and wrappers like nullable() cannot be applied the same way everywhere. All adapters should be usable through the standard fromJson/toJson Adapter contract, directly on the adapter object.

In the practice center question preview adapter, both Question and Question1 read and write their optional status field through QuizPassingQuestionStatus_ResponseAdapter.QuizPassingQuestionStatus.nullable(). That means the top-level enum adapter object is not itself the Adapter; the real one is nested inside it. Elsewhere the same kind of mismatch shows up as bespoke method names: readProblem and writeProblem, readVerification, readCartItem, readRawValue and writeRawValue, and a plain read on PracticeCenterProgressLevelEnum_ResponseAdapter. Every caller has to know which shape a given adapter has.

I'm standardizing on the Adapter interface's fromJson and toJson, with the enum adapter object implementing them directly. That way QuizPassingQuestionStatus_ResponseAdapter.nullable() works like any other adapter. I prefer this to keeping the nested member and only renaming methods, because the nesting itself is what breaks uniform composition. Adding forwarding aliases would keep two spellings alive. The status semantics should not move. There is no missingField check, so an absent key and an explicit null both still give a null status. toJson still writes the "status" name and then the nullable value.

All the other call sites must switch in the same pass: the fragment adapters in the user, bookmark, cart, account-delete, phone-entry and content-question files, and the enum adapters. Otherwise the build breaks where the old names vanish. Some comments still refer to the old names, such as readLessonPreview and writeVerification, and probably deserve a look. Tests should round-trip a question with a known status, an explicit null, and a missing status key. They should also confirm fragment fields still read correctly after the rewind.